When the serializer builds its table of alternative names for each descriptor element, it looks for annotations of an unclear type, ca.u_2, rather than the public JsonNames annotation. As a result, user-declared alternative JSON names are probably never matched during decoding. Elements marked with @JsonNames should have those names accepted.

The loop in n_2 walks the element annotations of a descriptor at each index. It keeps those that are instances of ca.u_2, and it uses the names() of that annotation only when exactly one match is found; zero or several are ignored. Whatever ca.u_2 is, it is not the annotation users put on their properties, kotlinx.serialization.json.JsonNames. So the filter probably never matches a real annotation, and alternative names are silently dropped. The fix is to check instanceof JsonNames and cast to it. I am not adding a lookup by class name or a reflective call, because the public type is the contract.

The single-match rule and the null check on names() stay as they are. Other references to ca.u_2 elsewhere likely need the same treatment, and I still need to look for them. A test should decode JSON that uses an alternative key declared with @JsonNames and check that the property is populated.